Several generated view-binding classes, including the binding for item_fragments_exchange, import their binding interface and lookup helper from ad-hoc packages such as viewbinding and binding. They also call lookup methods with different names across files: findChildViewById, findRequiredView and findView. We want these bindings to rely on the standard AndroidX view binding library. Then every binding class implements the same interface and finds its views the same way. That lets callers treat bindings uniformly and removes the dependence on scattered look-alike helpers.

Today this binding implements viewbinding.ViewBinding. In bind, inside the missingId block, it looks up eight children of the RelativeLayout root with viewbinding.ViewFinder.findChildViewById: btnExchange, ivArrow, ivIcon, ivType, llFragmentIcon, llType, tvNum and tvTypeNum. It casts each result to its declared type and breaks out to the missing-id path when a lookup yields null. The sibling bindings show the same pattern with different names. One implements binding.LayoutBinding and calls findRequiredView, another calls findView, and a third calls findRequiredView with the id repeated inline. The real problem is the inconsistency. These helpers are project-local copies of something AndroidX already provides.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup. I'm not writing a shared wrapper of our own or picking one of the existing helpers as the canonical one. Either choice would just move the duplication somewhere else, while the AndroidX class is what generated bindings normally use. Here I keep the explicit casts. The comment about ClassCastException still holds after the switch: a view of the wrong class under an id throws at the cast instead of reaching the missing-id message. Changing that is out of scope.

The null checks only keep their meaning if the AndroidX lookup also returns null for an absent id. The old helpers named findRequiredView might instead have thrown, so I still need to confirm their behaviour before treating the swap as equivalent for those files. The root is not fetched through a lookup in these bindings. For example, ffBg in the fund dialog is a direct cast of rootView, so that stays as it is. The build also has to provide the androidx.viewbinding artifact, which I probably need to check in the module's dependencies. Once nothing imports the old viewbinding and binding packages, those packages can likely go, but other users of them still need a look first.

A test should inflate item_fragments_exchange, call bind, and assert that all eight fields are non-null and of the right type. A second case should bind a layout missing one of these ids and check that the missing-id error names that resource.